The screen-size helper lives in a misleading support-library package under the name a_2, with one-letter methods like i() and h(). This makes FontFitTextView and other callers unreadable. The helper should sit in the game's own utils package, with names saying which size each method returns.

FontFitTextView.computeFitSize takes the fit box from a_2.i() and a_2.h(). Per that class's own comments, these are the answer button width (display width over two) and the button height (usable height over ten). Nothing at the call site tells a reader that. The class also sits in a package that looks like the Android support library, so it is easy to mistake it for third-party code. I'm moving it into org.braretro.sandfall.game.utils as ScreenMetrics, renaming every method after what it returns, and updating the callers, including TheGame and GameView.

I'm not changing any arithmetic. In this view, the width and height passed to fitWidth and fitHeight must stay exactly the button width and button height. That way the font fitting, including the split of text longer than 13 characters, behaves as before. Other callers of the old class probably still need a look so none are missed. A test should check that getButtonWidth() and getButtonHeight() return the same values as before for a given display size.